PowerLevelView takes its line colour from the theme through an older ColorResolver lookup. The same lookup is being retired in SignalLevelView too. The power level view's filled paint and its stroked paint should resolve the theme colour through the current resolver call. That keeps its colour consistent with the other gauge views.

PowerLevelView builds two paints, one FILL and one STROKE with anti-aliasing. Each gets its colour by passing attribute 2130969635 to ColorResolver.getColorResFromAttr and wrapping the result in ContextCompat.getColor. SignalLevelView uses the same attribute and is moving to ColorResolver.resolve, so this view has to follow. If it stays on the old name it either stops compiling once that name goes away, or it ends up as the only caller left. I am keeping the paint setup as it is: stroke width 4, the styles, and the anti-alias flag on the stroked paint. I also keep the same attribute id, so only the lookup changes.

I could inline a theme lookup with TypedValue here. A single resolver keeps the gauges consistent, though, so I won't. I still need to check that resolve returns a colour resource id, the way the old call did, because ContextCompat.getColor expects one. A quick check should confirm that both paints render the themed colour in the light and dark themes.